The test classes' Javadoc comments open with labels such as "Jobs 13 and 14" or "Issue 8". These point to a numbering scheme that isn't defined anywhere a reader can look up. The comments should describe only what each class or test covers, so they stay meaningful without outside context.

NotificationsTest's class comment begins "Jobs 13 and 14:". Its notificationActivityOpensTheStoryAndTheGroup test comment begins "Issue 8:". The other suites use the same kind of prefix: StartAndLoginTest (Jobs 1-3), LandingAndFeedTest (Jobs 4 and 5), StoryTest (Job 6), PostStoryTest (Jobs 7-8) and GroupsTest (Jobs 9-12). ModelRulesTest speaks of "rules the jobs rest on". These numbers refer to some external list, so they tell a reader nothing and will go stale if that list changes. I'll drop each prefix and keep the rest of the sentence, capitalising its first word.

I could rewrite the comments more thoroughly, but the descriptive text after each prefix is already accurate, so removing the prefix is enough. ModelRulesTest has no prefix to remove, so I'll change "jobs" to "screens" there. I'll also search the other test comments for stray "Job"/"Issue" references. Nothing here affects behaviour, so the only check needed is that the suites still compile and pass.